The spend-based status details screen fails when a campaign has no spend-based goals and none has been accomplished. It should not fetch a next goal that doesn't exist. It should render without a next goal, so that an empty goal list no longer breaks the screen.

In this fragment, goals is indexed with currentStep when currentStep is zero or more. That block only runs when the list has at least one element, so it is fine. Below it, though, the code calls goals.get(nextStep) whenever complete is false. The comment there claims nextStep is always in range. That holds for a non-empty list, because reaching the last index sets complete. It does not hold for an empty list with nothing accomplished. In that case currentStep is below zero, complete stays false, and nextStep points past the end. The lookup then throws an index-out-of-bounds.

The simplest fix is to bound the lookup by goals.size() in that same condition. nextGoal then stays null for an empty list. The code later in the method that uses nextGoal probably needs checking, to confirm it handles null. I'll correct both comments to describe the new behaviour. A test should open the screen with an empty goal list and no accomplished goal, and expect no crash and no next goal. It should also confirm that a non-empty, incomplete list still picks goals.get(nextStep).